When the wallet transaction list loads another page and that page comes back empty or the request fails, the loading spinner at the bottom stays there forever. A failed page also blocks a retry of that page. Paging should end cleanly and recover after errors.

In the wallet response handler, new data is appended to adapter.mWallets and the list is refreshed, but only inside the branch that has data. When a later page returns nothing, no branch touches the adapter, so the loading footer added for pagination stays in the list. The error callback has the same gap. It logs, calls hideLoading and passes a non-null error to onErrorBase, but it never clears the footer. Because currentPage was already advanced before the request, the failed page is also skipped when the user scrolls again.

I'll guard on adapter.isLoading and call adapter.removeLoadingFooter in both places. On error I'll also decrement currentPage so the same page is requested again. I'm not resetting the page on the empty response, because that simply means the data has run out. The isLoading guard keeps first-page failures from pushing currentPage below its starting value. I still need to check that removeLoadingFooter clears isLoading and that nothing else resets the page.

Tests should confirm three things. An empty later page removes the footer. A failed later page removes it and leaves currentPage at its previous value. A first-page error leaves currentPage unchanged.